The coupon list code in OrderEnterActivity casts couponListAdapter.data to MutableList<OrderdetailBean.CouponListBean> in two places. The cast is redundant and adds compiler warning noise. It should go, while coupon selection and coupon id lookup keep behaving exactly as they do now.

Right now the click callback passed to CouponListAdapter and the getCouponId() method both cast couponListAdapter.data to MutableList<OrderdetailBean.CouponListBean> before they iterate. The click handler clears isEnter on every item. getCouponId() returns the counpon_id of the first entry whose isEnter is true. Both loops only read the elements and set a property on them. Neither adds to or removes from the list, so nothing needs a mutable list. The cast is there probably because the adapter was once thought to expose a looser type. If CouponListAdapter is declared with CouponListBean as its item type, data already has the right element type and the cast is a no-op the compiler flags.

The cleanest fix is to drop the cast and use data directly. Re-declaring the variables with an explicit type would add nothing over inference. I should check the adapter's generic declaration to confirm data's element type is inferred as CouponListBean. If it is not, isEnter and counpon_id will not resolve. A check here is just that the file compiles without the warning, and that selecting a coupon still clears the others and yields the right id.